When a channel payment that succeeded is adjusted to failed, the reversal should take the net income back from the merchant and channel accounts in the transaction's own currency. Today a non-default currency, such as 704, is not handled properly. Other currency accounts must not be touched, or balances drift across currencies.

The income path already posts to the account that matches the currency on each MchntAccOptInfo. I suspect paymentAdjustSuccessToFailWithChnl does not resolve the account the same way, and probably falls back to the default-currency account. That would pull the reversal out of the wrong balance. The fix is to have the adjustment look up the merchant and channel accounts by the currency the transaction carries, the same way incomeWithChnl does. Patching the callers to pass a different account is not the answer. I also need to check whether other adjustment paths share the same lookup.

The test should open 704 accounts for both the merchant and the channel, post an income in 704, and then adjust it to failed. In the test I change txnAmt on both infos between the two calls, so the reversal is driven by what the infos carry. It then asserts that both 704 accounts read "5000/0/0" afterwards. It also asserts that the merchant's earlier account still reads "291/679/0", which pins down that the merchant's other currency is not affected.